Feed rows format their view and like counts through different helpers. The video row uses one helper from the post-detail package, while the normal and vote rows use another. Because of this, the same number can look different depending on which kind of post shows it. The formatting should live in one place, the shared count formatter in the utility library, so every feed row displays counts the same way. The video row also needs to keep compiling and behaving the same against the current player-visibility check and the image-loading API used for its circular author avatar.

Today VideoListItemView formats counts with MessageHelper.formatCount. It does this in setFooter for tvViews and tvLike, and again in updateLikeStatus after a like toggle. NormalItemView and VoteItemView do the same job with CountFormatter.format. So there are two formatters in the bbs.detail package doing one job, and nothing guarantees they agree. I want all three item views to call SpanUtils.formatCount from com.evnotra.lib.utilandview.utils. That gives the feed one source of truth for how a count like views or likes is rendered.

I could keep one of the two app-side helpers and point the others at it. But both sit under ui.bbs.detail, which is the wrong home for something the list cells share. The library utility is the more neutral place. The conditions around each call stay as they are. A view count of zero or less still falls back to views_text in the video row, and to "查看" in the normal and vote rows. Likes still show an empty string or "喜欢". Replies are still printed raw with no formatting. Only the formatter behind positive counts changes. Whether MessageHelper and CountFormatter still have other callers needs a look before anyone deletes them.

While I am in this file, two other calls need to line up with the APIs they use now. isPlayerViewCompleteVisible calls ListVideoPlayerControl.isViewFullyVisible. That is probably now exposed as isFullyVisible, and I'll check the control class to confirm. The result still decides whether this row's player is fully on screen and may play. The avatar load chains circleCrop() straight onto the builder from GlideWith. I'd rather go through apply(RequestOptions.circleCropTransform()), which needs only the core Glide request builder rather than a generated-API method. The placeholder and target stay the same.

The sibling views need matching edits. In NormalItemView and VoteItemView the CountFormatter import and call sites move to SpanUtils.formatCount, and the doc comment that names the formatter is updated. Their list lookups, Tools.safeGet and Tools.getImageAt, become Tools.getOrNull. Both call sites already handle a missing image: in NormalItemView an empty URL is skipped by the TextUtils.isEmpty check. Whether getOrNull returns null for an out-of-range index still needs checking in Tools. In VoteItemView the vote listener's option.get(0) needs an explicit VoteOption cast, probably because the listener's list type is no longer generic. It still sends only the first selected option.

For tests, the key thing to pin down is that the same positive view or like count renders identically in VideoListItemView, NormalItemView and VoteItemView. Zero counts must still show their fallback text. The reply count must stay unformatted. Toggling a like must render the count the same way setFooter does. I'd also check that the avatar still loads as a circle with the default placeholder, and that the autoplay visibility check still returns false when binding.playerView is null.